The abstract touch activity that handles swiping and pinch-zooming between pictures has some sloppy spots that make it harder to read and maintain. The flipper field is named mSiewFlipper, and the fling handler's flag is named isSuccless. Both look like typos and trip up anyone searching the code. The rotation angle is stored as a boxed Float and gets a fresh boxed value on every move event. The zoom branch also builds a matrix copy and a values array that nothing ever reads. The class should read cleanly, with no change to swipe, zoom or rotation behaviour.

The ViewFlipper in this class is held in a field called mSiewFlipper. Every place that touches the flipper uses that name. That covers the init method that looks it up with findViewById and sets the fade animations. It covers the swipe method's NEXT and PREV branches, which set the slide animations and call showNext or showPrevious. It also covers the three spots that call setDisplayedChild(mCurrentView). The name is clearly meant to be mViewFlipper. Because the field is private, renaming it is purely local to this file. Subclasses can't reach it, so I don't expect anything outside to break. The fling handler's local isSuccless has the same issue. It is set from !item.isChanged(), decides between swipe and onStopSwipe, and is then returned. It should be isSuccess, in both the NEXT and PREV branches.

The rotation tracking is a bit wasteful. mRotateAngle is declared as Float. In the pinch branch, the code wraps the result of angleBetweenLinesInRadians in new Float(...) and then adds it with +=. That unboxes, adds and reboxes on every ACTION_MOVE with two fingers. A primitive float does the same work without allocating. The new Float constructor is deprecated anyway. I plan to make the field a primitive float and add the angle directly with a (float) cast. The cast is harmless whether the helper returns float or double, so I won't rely on its exact signature. The one real behaviour change is that a Float field could in principle be null. A float can't be. I should check the rest of the file for any null check or equals() on mRotateAngle. I don't expect one, since it starts at 0f, but that is what would break.

In the zoom branch, after tScale = newDist / oldDist, the code builds newMatrix as a copy of mMatrix. It post-scales that copy, allocates a float[9], and fills it with getValues. Then it does the real mMatrix.postScale with the same arguments. Nothing reads newMatrix or newValues. They look like the start of a zoom clamp that was never finished. Removing them leaves the actual scaling exactly as it was and drops two allocations per move event. I considered finishing the clamp instead, but that would change zoom behaviour. This cleanup shouldn't do that, so I'll leave limits for a separate change.

The comments around these spots stay as they are. That includes the note that the angle is only summed and not applied to the matrix, and the wrap-around notes in swipe. They still describe the code correctly.

I'll grep the whole project for mSiewFlipper and isSuccless to make sure neither name appears anywhere else, including any layout or reflection use. The first one is private, so I don't expect hits. I'll also look at where mRotateAngle is read, probably when a rotation is applied or saved, to confirm that a primitive fits there.

No logic should change, so a test should show that behaviour is preserved. A right-to-left fling past SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY on an unchanged item should advance to the next index and wrap from mMaxIndex to 0. On a changed item, the same fling should call onStopSwipe(NEXT) and return false. The same checks apply to PREV. A two-finger move should scale mMatrix by newDist/oldDist about the midpoint, and mRotateAngle should gather the angle as a sum.